The `saveToFile` download helper uses names that make it hard to read and maintain. Its body parameter has an unclear type, `g0`, and it calls a one-letter `a()` on it. The priority gate is reached through `TaskPriorityHolder.priorityTaskManager` with calls `a`, `b` and `c`. I want the helper to use the real HTTP response body type and the real shared playback-priority object with its meaningful method names. Reading and copying the stream, replacing versus appending, the false return on I/O failure, and releasing the priority must all work exactly as they do now.

Today `saveToFile` gets the body's input stream through `body.a()` and opens a `FileOutputStream` in replace or append mode. It registers -1001 with the priority manager through `a`, then calls `b(-1001)` before every 4096-byte read. An `IOException` is swallowed, so the method reports false. Any other throwable releases -1001 through `c`, closes both streams, ends the trace section and is rethrown. The normal path, including the swallowed-`IOException` case, does the same release and close after the try.

The logic is fine. What needs fixing is the vocabulary: `g0`, `a()` and the `a`/`b`/`c` triple give no hint of their meaning. I plan to type the parameter as okhttp3's `ResponseBody` and read through `byteStream()`. For the gate I plan to use `PlayerManager.sharedPlaybackState` with `add`, `proceed` and `remove`. I still need to confirm that those names really map one-to-one onto the current register, wait-before-read and release calls. I am deliberately not folding the duplicated cleanup into a `finally` block or changing the catch structure. Keeping the exact order of register, per-read proceed, and release-then-close on both exits makes this a pure rename with no behaviour risk. `proceed` is probably what can raise the declared `InterruptedException`, so that signature stays.

The same kind of correction happens elsewhere. `RemoteFlagConfig`, `RerankResult` and `LoadState` are now imported as nested classes. `LoadState`'s `isError`/`isFirst` become accessor calls in the game data observer. Callers of `saveToFile` probably need a look to confirm they pass a `ResponseBody`. A test should pin down the following:
- append mode adds to the file, and replace mode overwrites it;
- an `IOException` mid-copy yields false;
- a non-IO exception is rethrown;
- `add(-1001)` is always paired with exactly one `remove(-1001)`;
- `proceed` runs before every read.